When a listener presses Next on the radio notification, the service switches to the next station. The player screen that is already open keeps showing the old station's title, so the screen and the audio disagree. The open player should follow the station the notification moves to.

Right now the notification's Next and Previous buttons go straight to the service. The J20 test only checks them through RadioRun.playing, which confirms the station that is sounding. Nothing checks that a RadioPlayerActivity left open updates its stationTitle view. The screen probably sets its title once from the station it was opened with, or when the user acts in the app. It likely hears nothing when the change comes from the service through the notification. The fix belongs in how the player screen learns about the service's current station. I still need to look at how the activity and RadioService talk to each other before I choose how it gets told.

In the test I'll add an assertion right after press("Next") and the playing check: wait up to 5000 ms for R.id.stationTitle on the open player to read "Taaza Hits Radio". The wait matters because the update may arrive asynchronously. The test needs the R import and an updated J20 doc line.